The test suite keeps a fake GPU that can be told to fail shader compiles and links, plus tests for cleanup after a failed shader build and for skipping null config items. We no longer want to guarantee these behaviours, so these tests and the extra stubbing should go, leaving the GPU stub smaller and the suite covering only what we support.

Right now the Gpu shadow in XGLTest overrides glGetShaderiv and glGetProgramiv. Both read from a buildStatuses queue and return 1 when it is empty. It also returns fixed info-log strings, one of them "link error". Both XGLTest and GLTest clear that queue in setUp. GLTest's aProgramThatFailsToBuildDeletesWhatItMade fills the queue so the fragment compile fails and then the link fails. It asserts that new ShaderProgram throws, that the message is "Error while linking program: link error", and that assertAllDeleted holds. ConfigTest's nullItemsAreSkippedAndLaterOnesLoaded does the same kind of pinning for null entries in lists and arrays. We are dropping these guarantees, so I am removing the tests, and with them the queue, the four overrides and the setUp clears.

Without the overrides, build-status and info-log calls go back to Robolectric's own ShadowGLES20. I still need to check that ShaderProgram sees a successful compile and link there, or the remaining GLTest cases that build programs will break. After this, assertThrows is unused in GLTest, so its import goes. Arrays may still be used by other tests and needs a look before I touch that import. The resize test just above keeps its own assertAllDeleted. I am also updating the Gpu javadoc so it no longer mentions compile and link statuses.